The class in the util package that loads unit dimensions and conversion factors from the database at startup is named `WidgetSetup`. It has nothing to do with widgets, so anyone reading the startup code, the converter or the tests is misled about what it does. Rename it so the name says it prepares unit data. Behaviour should stay exactly the same.

Today `LoadingAppActivity` calls `WidgetSetup.setup` in two places: once during the first-start setup, after the preference defaults and the decimal format are set, and once in `setupAfterAppRestart`. `isSetupComplete` also checks `WidgetSetup.isSetup()` alongside the decimal format, the category repository and the database. Judging by its own doc comment, the class only loads unit dimensions and conversion factors for `UnitConverter`. Because the word "widget" suggests Android UI widgets, the name points readers the wrong way. I'll rename the class to `UnitSetup` and leave its body and its nested `Dimension` enum as they are.

A pure rename touches every reference. In this activity that means the import, both setup calls and the readiness check, and the order of the setup steps must not change. Elsewhere, `UnitTable` needs its map types and enum constants updated, and `UnitConverter` needs its lookups and its doc comment updated. The test comment in `TestApp` and the calls in `StartRulesTest` change too. There are probably other references to chase with a project-wide search, because anything missed stops compiling. That compile failure is the main safety net here. The existing `StartRulesTest` conversion test should keep passing unchanged apart from the new name, which shows the unit data still loads and reloads correctly.